The rendering code passes OpenGL state to GLES20 as bare integers such as 770, 771, 772, 1 and 3042. Readers have to look these up or rely on comments to know which blend factor or capability is meant. The calls should use the named GLES20 constants so the GL state they set can be read straight off the code.

In ThunderRenderer the draw path first sets glBlendFunc(1, 772), which is GL_ONE and GL_DST_ALPHA. It then loads the frame texture if displayedIndex differs from nextIndex and renders shaderBatch. Afterwards it restores glBlendFunc(770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing comment says the restore is for later drawing, but the numbers never say which factors are involved, so someone checking the restore has to decode them by hand. I'll replace each literal with its named constant. The values are identical, so the GL behaviour stays the same. The thunder blend still adds the source at full weight and weights the destination by its own alpha, and the restore still goes back to standard alpha blending.

The same cleanup runs across the other effects. LightningBolt and SunNightSprite get the same treatment for glClear, glEnable, glDisable and glBlendFunc. ShootingStarTail, StarField and OvercastDayEffect get it for their glDrawArrays modes. Where a comment only translated a number, it gets trimmed. No behaviour test is needed. The check is that each name maps to the exact literal it replaces.